The stop-cheque-payment screen still reaches its host activity and action bar through unclear short calls: m(), i0() and z(). The same kind of calls are being cleared out of the other fragments. Nobody reading the code can tell what these calls do. They also tie the screen to names that the standard Fragment and AppCompatActivity APIs do not document. I want this fragment to use the normal, documented framework calls wherever it needs the activity or sets its title. Its behaviour must stay exactly the same, so it stays readable and keeps building as the rest of the screens move over.

Right now this fragment gets its activity through m() everywhere. In onCreateView it casts m() to AppCompatActivity and calls i0().z("Stop Cheque Payment") to set the toolbar title. It builds a LoadingDialog with m(). The request path also passes m() in several places: to SecureApiClient.sendRequest, to the ApiCallback constructor, and to every AlertHelper call in the failure, mismatch, session-expired, success, failed and exception branches. Going by the sibling fragments, m() is the fragment's host activity. i0() is the activity's support action bar, and z() sets its title. The names say none of that, and that is the real problem.

The fix is a one-for-one rename to the public API. m() becomes getActivity(), and i0().z(...) becomes getSupportActionBar().setTitle(...). The other fragments in the same sweep do the same thing. BbpsConfirmPaymentFragment also swaps t() for getContext() and C() for getParentFragmentManager(), and renames its lifecycle overrides to onStart and onStop. Matching those choices keeps the codebase consistent. I could use requireActivity(), which fails fast when detached, but that would change failure behaviour in callbacks that arrive after the user leaves the screen. This task is meant to leave behaviour alone, so getActivity() it is.

As far as I can see, this file has no t(), C() or lifecycle-method calls of its own, so only the activity and action-bar calls change. I'll search the rest of the file for any leftover one-letter framework calls before calling it done. The flow stays exactly as it is. A transport failure dismisses the dialog, shows "Something wrong!" and keeps the form as typed. Any ordinary response, whether Status "1" or not, clears etChequeNo, etReason and etAmount and shows ResponseMessage. A REQ_REF_NUM mismatch or an expired session goes to showSessionExpired. The stray doubled semicolons are harmless, and I'll leave them alone to keep the change focused.

There is one edge case. getActivity() can return null if the callback fires after the fragment detaches. The existing code would hit the same situation through m(), so nothing gets worse. I'll note it as a possible follow-up and won't fix it quietly here. The getSupportActionBar() call in onCreateView assumes the host theme gives an action bar, just as before. Other fragments in the sweep still need converting, and anything that calls these fragments from outside is worth a quick check. For this file, though, nothing outside it has to change.

To test it, open the screen and check that the title reads "Stop Cheque Payment" and that the loading dialog appears. Then stub responses from SecureApiClient to cover each branch. A transport failure should show "Something wrong!" and leave the form untouched. A Status "1" response and any other ordinary status should each clear all three fields and show the server's ResponseMessage. A reference-number mismatch and an expired session should each send the user to the session-expired alert. A check should also confirm the fragment builds against the standard APIs with no leftover references to m().